In the empty-category branch of the sharing flow, the local list of share parameters is called `paperList`, although it holds share entries built from opuses, not papers. Rename it so the name says what the list holds, with no change in behaviour.

When `categories` is null or empty, the code makes a new list, adds one `ShareParamter` per `SOpus` in `opuses` (using id, title and contentType), and passes the list to `createCategoryAndShare` with the `title_latest_course` string. The local is named `paperList`. That name probably comes from an older paper-only flow, and it misleads anyone reading the branch, since the list holds share parameters for any content type. The fix is to rename the local to `shareParamters`, which matches the element type. I keep the existing spelling of the type so the name lines up with `ShareParamter` and stays easy to search for.

The variable is local to this block, so the declaration, the add call and the argument to `createCategoryAndShare` are the only places to touch. Nothing else in the file has to change. Because behaviour stays the same, there is no new test to write. Existing coverage of the empty-category path, if there is any, should still pass unchanged.